Callers reach shared transaction state through Java-style getter calls on InstancesManager, such as getTransactionData(), from Kotlin code. InstancesManager is now being exposed through Kotlin properties. The call sites in the pre-auth chip processing, and in the other listeners and utilities, need to use property access so they keep compiling and read idiomatically.

ChipPreAuthRequestViscusProcessing builds its response component from the supplier's transactionData. It then reads card details, amount value, currency and AID through InstancesManager.getTransactionData(), once per argument. InstancesManager probably now exposes transactionData as a Kotlin property, so the getter-call form should become plain property access. I'm keeping the per-argument reads, the !! assertions and the NullPointerException behaviour as they are. Swapping those reads for the local transactionData is tempting, but it would change which object supplies the card details. That is a separate decision from this rename. The comment that names the accessor needs the same update.

The same rename has to reach every caller: transactionStatus, pinEmv, configManager and asyncEventHandler in the other listeners, PaxErrorUtils, TokenizeRequestFactory and the SAF processing. Any Java callers still need a look to confirm they see the generated getters. A test should confirm that pre-auth still pulls cardDetails, amount and aid from the shared instance and throws when any of them is null.